Across the app, request URLs are built by wrapping the API server URL in String.valueOf, feeding it to a StringBuilder, chaining append calls and ending with toString. This is verbose and hard to read at a glance, which makes it easy to misread an endpoint. These URLs should be written as plain string concatenation while producing exactly the same strings.

In FragmentProfile, sendHeadPortrait builds its URL from getApisServerURL(), "/account/users/" and m_user.getUserId(). sendchildHeadPortrait appends "/nsm/users/", the user id, "/babys/" and m_user.getLastBabyId() the same way. The StringBuilder chains spread over two lines, so the path is hard to read. Plain `+` concatenation produces the same string, because Java's `+` calls String.valueOf on each operand. A null server URL therefore still becomes "null" rather than throwing, and the long ids still turn into their decimal text. The baby id keeps being read when the upload finishes.

I'm not adding a shared URL helper. The task is readability with no change in behaviour, and a helper would touch every caller's semantics. The same rewrite has to be applied in the other activities and fragments that use this idiom, including the date-range string in the week history screen and the display name in comments. Any test should assert that each endpoint's URL string is identical before and after the rewrite, for example the user id and baby id landing in the right path segments.